The voting result models (ResultOption, ResultQuestion, ResultCampaign, and the VotingBanner config model) expose snake_case property names that mirror the JSON, such as partner_id and status_enable. These read poorly in Kotlin and are inconsistent with the rest of the codebase. Kotlin code should use idiomatic camelCase names, and the JSON keys that the API and remote config send must still parse unchanged.

Today ResultOption declares fields like disabled_at, image_charts, partner_id_type, status_enable and percent_vote directly in snake_case, so Gson matches them to JSON keys by name. Renaming a property alone would silently break deserialization: the field would come back as its default (null or zero) even though it is declared non-null. The approach is therefore to rename each property to camelCase and put @SerializedName with the original key on it. Fields that are already single words, such as content, id, rank and color, stay as they are. Nullability is unchanged, so rank, rankChange, totalVote and percentVote remain nullable. enabledAt and disabledAt stay Long.

The sibling models get the same treatment. ResultQuestion and ResultCampaign also widen their epoch-second time fields from Int to Long. That lets VotingViewModel drop its .toLong() calls on startedAt, and the class comments have to be updated to match. Every caller has to move to the new names, including ContentNavigator, VotingViewModel's statusEnable filters and VotingBanner readers. Other users probably remain and still need a grep. A test should parse a sample JSON payload and assert that each renamed field, especially the nullable ones and the Long timestamps, comes through populated.